The document screen's generated binding no longer matches its layout or its base binding class. The header include at the top of the document view is the shared toolbar, but the binding still treats it as the home header. It also uses the old unprefixed name for the stored user view model, while the sibling bindings use the m-prefixed names. The document view should build again, keep its header typed as the toolbar, and keep passing the signed-in user's view model to that toolbar when it changes or on a full refresh.

Today `DocumentViewBinding` casts `bindings[1]` to `HomeBinding` when it builds the header. It does the same cast in `onFieldChange` for local field 0 before handing off to `onChangeDocumentViewModel`. `setUserViewModel` registers the string on slot 1, stores it in `this.userViewModel` and sets dirty bit 0x2. `executeBindings` then reads that field back and calls `headerBinding.setUserViewModel` whenever bit 0x2 or 0x4 is set. After that it flushes the header with `executeBindingsOn`. The header slot is the toolbar include, and the other bindings in this change store their variables in m-prefixed fields. So the stale `HomeBinding` type and the `userViewModel` field name are probably what no longer line up with `WebViewBinding3`. Those two are the things to fix.

I will retype the header to `ToolbarBinding` in the constructor call, in the `onFieldChange` cast and in the `onChangeDocumentViewModel` parameter. I will rename the setter's parameter and the stored field to `mUserViewModel`. In `executeBindings` I will read the field through `DocumentViewBinding.this.mUserViewModel`, the same qualified form that `ShiftTimeBinding` and `MobileNumberBinding` now use. In this class that reads the same field as a plain `this`, so the forwarding logic and dirty masks stay as they are. The oddly named `onChangeDocumentViewModel` keeps its name. Renaming it would not help the build, and its name is unclear anyway.

Edge cases stay the same. A null user view model still unregisters slot 1 and is still forwarded to the toolbar as null. `WebViewBinding3` still needs a look to confirm it declares `mUserViewModel` and a `ToolbarBinding` header. A test should check four things. Inflating the view yields a `ToolbarBinding` header. Setting the user view model and running pending bindings passes the same object to the header. A later change on that `ObservableString` triggers a rebind through slot 1. A full refresh forwards the value again.